The resume-editing journey test (J36) stops at the resumes list after saving, so it never checks that the attached CV actually shows up on the resume. The test should open the edited resume and confirm that the CV appears among its attachments. A silent upload failure would otherwise pass unnoticed.

In ResumeTest, nameNetworks is a private static helper. It walks the ConnectivityManager's network infos and sets each mTypeName to "WIFI" or "MOBILE", because Robolectric leaves the type name empty while the resume screen matches on it. ResumeEditTest now needs to open "Maha Karim" from the resumes list and wait for HigherResumeFragment to list "cv.pdf". That screen will probably hit the same empty-type-name problem, so the edit test has to name the networks first.

I could copy the loop into ResumeEditTest, or move it into AppCase for every test. Copying duplicates a Robolectric workaround. Moving it into AppCase is a larger change for two callers. The smallest step is to relax private to package-private, which works because both tests live in the same package. The helper's body stays the same. In ResumeEditTest it is called right before the click, so the naming is in place when the resume fragment loads. The test should require "cv.pdf" among the texts on the resume screen, and it should keep its existing checks of the stored phone and skill.